The VAST model has two classes whose names nearly match: VastCreative, and a second class called VastCreative2 that holds the data parsed from an ad's Extensions block. That data covers UI info, impressions, companion and click-through. The name "VastCreative2" suggests a second version of a creative, so readers of the controller and parser mix the two up. I want this class to carry a name that says it holds parsed extension data. Every place that uses it should refer to it by that name, and ad behaviour should stay exactly as it is now.

In the controller, the impression-collection loops walk the creatives list on both the wrapper path (vastAd.creatives) and the inline path (inLine.creatives). Each element is typed as VastCreative2, and its impressions list is read. A third loop over inLine.creatives lets each non-null element overwrite clickThroughUrl, even when its clickThrough is null. The comments there already speak of "extensions", and in the parser the class is built by readExtension and gathered by readExtensionList. So the type name is the one thing in the area that doesn't match what it holds. That, together with its closeness to VastCreative, is the whole problem.

I'll rename the class to VastExtension and reword its doc comment from "Creative" to "Extension". I'll keep it in the same package, com.dorvero.android.ads.common.vast.model, so every import changes the same way. The rename reaches the creatives field type in VastAd and VastInLine, the import and signatures in VastParser (readExtensionList, readExtension, readCtaSection, readVerifications, readVerification), and the three local declarations plus the import in this controller. I'm keeping the field name creatives and local names such as creative and creative2. Renaming those too would spread the change across far more lines and mix cleanup into what should be a pure type rename. That can come later. I also won't touch the odd loop semantics, such as the last-wins overwrite of clickThroughUrl, because this change alters no behaviour.

Any other reference to VastCreative2 will stop compiling, so I need to search the whole project for the old name, including tests and any reflection or serialization config. That search probably turns up nothing beyond these files. For tests, the existing parser tests should keep passing with only the type name updated. A test worth pinning down takes a response with several extensions and checks that the collected impressions and the resulting clickThroughUrl are the same as before the rename.